When the app goes to the background, it stops listening for connectivity changes. When the user returns, downloads no longer pause or resume as the connection drops, comes back, or becomes disallowed. Coming back to the foreground should restore connectivity tracking so issue downloads again react correctly to network state.

Today the `disposables` composite holds the subscription to `rxConnectionBus.connectionEvent()`. That subscription's handler resumes `issueDownloadManager` when the event is connected and allowed, and pauses it otherwise. The BACKGROUND branch of `onAppStateChanged` probably disposes this composite. I still need to confirm that, but the symptom points to it. The FOREGROUND branch brings back the network helper, the message bus and `statsManager`, yet never re-subscribes to connection events. After the first background/foreground cycle, downloads go deaf to network changes.

I'll pull the subscription setup into a helper that builds a fresh `CompositeDisposable` with the same handler. I'll call it on foreground only when `disposables?.isDisposed == true`. A disposed composite can't be reused, so a new one is required. The guard also avoids stacking duplicate subscriptions if foreground fires while the old one is still live. One edge case: if `disposables` is null, nothing re-subscribes, so the initial setup path needs a check too. A test should cycle background then foreground, then emit connected and disconnected events and assert that resume and pause each happen exactly once per event.